The realtime fragments call BubbleSeekBar through opaque one-letter members, such as E() on scroll and the listener types l_2 and k_2 with methods a, b and c. Readers cannot tell what these calls do. The seek bar API should use descriptive names so the screens stay readable and maintainable.

In this fragment's setListener, the NestedScrollView scroll listener calls E() on both the 24V and 5V port seek bars. From its placement, E() probably recalculates the bubble's screen offset while the container scrolls, but the name hides that. The same pattern repeats in the 8621b, 8626 and 8631 fragments. There, the progress listeners also implement l_2 or k_2 with callbacks named a, b and c. The 8626 fragment also uses a GearPickerView with a method x().

I am giving the seek bar API readable names. E() becomes correctOffsetWhenContainerOnScrolling(). The listener types become OnProgressChangedListener and OnProgressChangedListenerAdapter. Their callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Behaviour must not change, so here I only swap the two scroll-time calls. Every other call site has to move in step, or the build breaks. It is worth grepping the whole project for leftover E() calls on seek bars. A compile check is the main safeguard. A quick manual scroll with a bubble showing should confirm that it still tracks its thumb.